When someone sends a plain-text chat message, or any body that is not JSON, to the account the service is logged into, the app crashes. The service assumes every non-error message body is JSON describing an IMMessage or a push. Non-JSON bodies should be ignored quietly and not reach the app's unread marking or dispatch. Real IMMessage and push bodies must keep working. One stray message from any sender should never take down the app.

The packet listener in XXService forwards every message that is not of type error and has a non-null body to both markAskUnread and dispatchMessage. Later, a runnable posted to mMainHandler calls new Gson().fromJson(body, IMMessage.class) unless the sender is "messagepush.lll". A body like "hello" makes Gson throw JsonSyntaxException. That happens inside a main-thread runnable, so nothing catches it and the process dies. The only guard on the body today is the null check, which says nothing about its shape.

I want to filter at the listener so non-JSON bodies never reach either consumer. I'll add a small helper that parses the body with Gson's JsonParser and accepts it only if the result is a JSON object. Arrays and bare primitives fail too, and the lenient parser's complaints about trailing text come back as JsonSyntaxException, which I map to false. JsonParser.parseString needs a fairly recent Gson, so I still need to check the version the project uses.

The filter alone isn't enough. A body can be a valid JSON object and still fail to bind to IMMessage, for example a field of the wrong type. So I'll also wrap the fromJson call in the runnable, catch JsonSyntaxException, and simply return, the same way the existing null or missing-askid path returns.

A test should cover four cases. A plain-text body is neither marked unread nor dispatched, and nothing throws. A well-formed IMMessage body is still processed. A body from "messagepush.lll" still reaches the push path. A JSON object whose field types don't match IMMessage is dropped without a crash.